The screen walk test stops at the import-file screen. It never reaches the file explorer or the file search screens, so a crash or layout problem there goes unnoticed. The walk should go on from the import screen into the explorer, then into search, and type a query, the same way a user would.

Right now the walk in ScreenWalkTest ends once `open(...)` confirms that the edit button on the list leads to ImportFileActivity. The helpers already cover what I need. `touch` clicks a view. `open` starts the next started intent, checks the activity class and lays it out. `type` enters text. So I can continue the chain without any new infrastructure. From the import screen, touching `R.id.allAudio` should probably start FileExplorerActivity. In the explorer, `R.id.shareLL` should lead to FileSearcherActivity. Both guesses about which view launches which screen need checking against the layouts and click handlers, because `open` fails if the next intent is missing or points at a different class.

In the searcher I type a short non-ASCII query, "走查", into `R.id.searchExt`. That runs the text-change path with input that is not ASCII. The test should pin down three things: each click starts exactly the expected activity, each screen inflates and lays out, and typing into the search field does not throw. I only need the two new activity imports in this file.